Two small inaccuracies in BeardAppTest make the tests harder to read. One comment claims the built-in example row shows its picture as the row's thumbnail, which those asserts never check. Another test calls the gallery adapter's getCount() and discards the result, which looks like a forgotten assertion.

In the test that checks the initial gallery state, the comment says there is only the built-in example, "with its picture as the row's thumbnail". The asserts that follow only check that the adapter count is 1 and that the list has one child. Nothing there looks at a thumbnail, so that half of the comment promises more than the test pins down. I'll trim it to say only the built-in example is present. I won't add a thumbnail assertion here; if that behaviour matters, it probably belongs in its own test.

In the long-click test, after saveWithMustache() and opening the gallery, there is a bare gallery.galleryAdapter.getCount() whose result is thrown away. It asserts nothing, and it reads like an unfinished check. The real check is that long-clicking the example row at position 1 produces no dialog. Dropping that call changes no behaviour, and the dialog assertion stays as it is.